NetworkMonitor chooses between the legacy connectivity broadcast and the network-callback path by comparing the SDK level against a bare 21. That magic number hides which Android release the split is about. The check should name the release so readers and lint understand it, with no change in behaviour.

In register, NetworkMonitor picks a connectivity path based on Build.VERSION.SDK_INT. Below 21 it registers changeReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Otherwise it fetches the ConnectivityManager and goes the callback route. unregister repeats the same test to decide between unregisterReceiver and unregisterNetworkCallback. Both places write the threshold as the literal 21, which is Lollipop, but nothing in the code says so. It also doesn't tie the number to the API that needs it.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both methods. That constant equals 21, so the comparison and the boundary stay exactly the same: 21 and above still takes the callback path. Doing both sites together keeps register and unregister in agreement. If they ever disagreed, a device could try to unregister something it never registered. I could pull the check into a shared helper, but with only two call sites the named constant is enough. Nothing else needs to change. A test only needs to confirm that each SDK level still picks the same branch, especially right at 20 and 21.